Several lottery screen tests repeat the same steps. Each one starts a list screen through an intent, reaches past the pull-to-refresh wrapper to get the inner ListView, waits for a set number of rows, and then taps a row and reads the next started activity. LotteryWinnersTest and LotteryWinnerShowTest each keep their own private copy of the row-lookup helper, and each spells out the tap-and-capture steps by hand. I want these steps written once and shared, so a new list test stays short and every test handles header offsets the same way. What each test checks must stay the same.

Right now LotteryOrdersTest already shares count and row with the other lottery tests. It also has a rows(Activity) helper tied to the my-order list id. LotteryWinnersTest and LotteryWinnerShowTest each keep their own private rows(Activity, int). It casts the view to PullToRefreshListView and calls getRefreshableView. That is one cast, copied in three places, counting LotteryOrdersTest's rows(Activity). Both also start their screen with FLAG_ACTIVITY_NEW_TASK, pass it through started, get the list, and call waitFor on count.

I will move the two-argument rows into LotteryOrdersTest as a package-private static. The existing one-argument version will call it with R.id.lottery_my_order_list_pulllistview. I considered putting the helpers in WithServer, since every test extends it. But count, row and the order-list lookup already live in LotteryOrdersTest, and the other tests already import count and row statically from there. Keeping list helpers together matches that.

Next to rows I will add opened, which takes the screen class, the list id and the expected row count. It gets the Application from RuntimeEnvironment, starts the activity, waits until the count matches, and returns the ListView. I will also add tapped, which performs an item click at getHeaderViewsCount() plus the index and returns shadowOf(app).getNextStartedActivity(). Both need to be static because they are imported statically. That is why they take the Application from RuntimeEnvironment and not from a test's app field.

The tap offset needs care. The recent-winners test clicks at the header count with id 0. The show square test clicks at the header count plus 1 with id 1. Both fit the pattern of header count plus i with id i, so tapped(rows, 0) and tapped(rows, 1) keep the same positions. The their-home test keeps using its own page activity and radio clicks. It only swaps the hand-written click for tapped, and its rows lookup now comes from the shared import.

After this, the two winner test files drop the PullToRefreshListView import and their private rows, and they add static imports for opened, rows and tapped. LotteryWinnersTest no longer needs the shadowOf import. I still need to check whether Activity, Application and Intent are used anywhere else in each file before removing those imports. The assertions stay the same: row texts, the stored draw code, and the extras on the detail intent. The refactor keeps both the row counts the tests wait for and the rows they tap.